Redeeming an offer has no automated coverage. Nothing checks that confirming a redemption charges the member's points on the server, that the result sheet reports the new voucher code, or that the voucher then appears in the member's voucher list. Offers whose redeem page collects extra input through its `myclick()` script are also untested: a page-side error should appear as a toast message, and valid data should be sent along with the redemption. Tests should walk both kinds of offer end to end, so regressions in point deduction or voucher creation get caught.

The test class already drives the app through real screens. It uses helpers such as signIn, promoHome, promoList, openOffer and next, and it reads the fake backend through member and serverState. The last existing test stops once an offer detail opens a tokenised URL. Nothing goes past the redeem button on RedeemFragment. So the confirm step on RedeemConfirmFragment, the call to redeem.php and the sheet that follows are all unchecked. That is exactly where a broken deduction or a lost extra field would go unnoticed.

Both scenarios end the same way: press button_redeem_ok on the confirm fragment, then wait for the result dialog. I'll put that in one small static helper. The helper waits until the latest ShadowDialog contains button_back_offers, and then returns that dialog. The sheet is described as the success-or-failure sheet, so waiting on that button should work whichever way the server answers, and each test can make its own assertions on the result. Waiting on a view, rather than on a fixed delay, keeps the background request from making the test flaky.

For a plain offer ("Voucher Kopi Kenangan 25rb") I'll assert three things. The description starts with "Penukaran berhasil". The member "501" card shows 20000 points afterwards, read from server state rather than from the UI. Pressing button_open_evoucher lands in VoucherActivity, where the list holds two entries and the second has the same code the sheet printed. I take the code as the text after the last space in the description. That is a slight coupling to the message format, but it is the only place the UI shows the code. Checking the list confirms the new voucher was stored and can be fetched again, not just announced.

The script-driven offer ("Cek Kesehatan Gratis") is harder, because Robolectric doesn't execute JavaScript. I can still check that the redeem button loads "javascript:alert(myclick())" into webView_redeem_information. Then I play the page's part by calling onJsAlert on the WebView's chrome client, using hand-written JSON. Code "0" with a msg must end up as a toast with that text and must not go further. Code "1" with a data array must lead into the confirm flow. After confirming, the last voucher on the server should carry redemption_id "1004" and extra.phone "081299", and the member's points should read 23000. This pins down the contract on both sides: what the page returns, and what the app forwards.

Only this test file changes. The JsResult instances get a no-op listener, since the app's handling of confirm or cancel isn't what these tests measure. Both tests start from the same signed-in member, and the point balances I expect depend on each test running against fresh fixture state. I should check that the harness resets the fake server between tests.